The enterprise login and recommendation screens still call their logging and string helpers through the numbered names `Logger2` and `StringUtil2`. The rest of the login flow is moving to the plain `Logger` and `StringUtil` names. While this screen keeps the old imports, it is tied to names that are going away, and readers have to wonder whether the two variants behave differently. This recommended-enterprise list screen should use the plain helper names like its sibling screens. Its dialogs, captcha requests, toasts and log output must stay exactly as they are now.

Today `LoginEnterpriseRecommendListActivity` imports `unnamed.Logger2` and `unnamed.StringUtil2` and uses them throughout. `StringUtil2.formatPhone` builds the display phone from `internationCode` and `phone`. `StringUtil2.isEmpty` guards every branch that chooses between phone, email, nickname and rtx. `Logger2.d` and `Logger2.error` trace the create-corp, init-invite-corp, captcha, verify-code and conversation-page flows. The helpers work, but the numbered names are the problem.

The sibling screens are being switched to `unnamed.Logger` and `unnamed.StringUtil` at the same time. These include `LoginEnterpriseRecommendSingleActivity`, `RoomInviteRecommCorpInfoActivity` and `EnterpriseStaffProfileActivity`. If this file keeps the old imports, it either blocks removing the numbered classes or stops compiling once they are gone. So I am making the same mechanical rename here: two imports, and every call site that uses `Logger2` or `StringUtil2`.

I am keeping the method names and arguments exactly as they are: `formatPhone`, `isEmpty`, `d` and `error`. I am not merging toward the methods the sibling files use, such as `formatMobile`, `debug` and `info`. That choice assumes the plain-named classes expose every method this file calls, with the same signatures and behaviour. I still need to check that `StringUtil.formatPhone(String, String)` exists. I also need to check that `Logger.d` takes the same tag, message and varargs shape, including primitive ints and booleans, and that `Logger.error` accepts a Throwable as its last argument. If `formatPhone` does not exist under the plain name, switching to `formatMobile` would be a behaviour question, not a rename, and I would raise it separately. The same goes for any change in what `isEmpty` counts as empty, for example whitespace. That would silently change which dialog message or captcha path is chosen.

The control flow must come through untouched. For an active account (status 1), the message still prefers name and phone together, then name only, then phone only, then the default string. For an inactive account, phone still wins over email, and both send the captcha request at once without a dialog. After that comes the nickname message, then the wxInfo message, then the rtx message. The positive button still falls back to `reLogin()`. In `gotoCorpConfirmPage`, the verify types 17, 18, 19 and 20 still depend on `mSourceType` and on which of phone or email is empty. The error toasts still prefer server text over resource 2131833332. I am also leaving `ResourceUtil`, `ToastUtil`, `DialogUtil` and `AlertDialogUtil` alone, since only the two numbered helpers are in scope.

Beyond the files already being updated, I need to search the project for any remaining references to `Logger2` or `StringUtil2`. That includes fully qualified uses and static imports. Only after that should the old classes be deleted, or kept as thin aliases if something still needs them. A build of the whole module is the real gate, because a missed call site is a compile error and not a runtime one.

For tests, nothing about behaviour should change, so the checks focus on equivalence. Message selection for the active-account dialog should be pinned for four cases: name and phone present, name only, phone only, and neither. The inactive branch should be pinned too. A phone calls `getVerifyCode` with `internationCode` and `phone` and an empty rtx. An email only calls it with empty code and phone and the email in the rtx slot. Neither shows the dialog. Verify-type selection in `gotoCorpConfirmPage` should be covered for source 1 and for other sources, with phone only and with email only. If `formatPhone` or `isEmpty` has unit tests under the old name, they should move to the new class and still pass unchanged.